The message a tab host sends when a user reselects the current tab has an opaque name, `NoArgMessageT`. Someone reading a fragment's handler can't tell what event triggers it. The message should be named for what it means, so that handlers in the search, listen, music, podcasts and other pages read clearly. Behaviour should stay the same.

Right now the tab navigation fragment checks whether the old tab equals the new tab, the navigator exists, and its stack is empty. When all three hold, it calls handleMessage with the stateless singleton `NoArgMessageT` on the current fragment's message handler. Each page reacts in its own way. Here the search fragment focuses the search bar and hides the search view. Other pages refresh, reset scroll, hide a view or retry. The doc comment on the object already says it is sent on tab reselection, but the name hides that. I could rename the object in place or add a new message alongside it. A rename to `TabReselectedMessage` is simpler, and having two objects would risk handlers missing sends.

Because handlers are keyed by class, every registration site has to move together. That includes the sender, every import, and the search fragment that builds its receiver map by hand using `::class` and an `is` check. If one site is missed, that page quietly stops reacting, or the build breaks on a stale import. A test should pin down that reselecting the current tab while it sits at its root delivers the renamed message. For this page, that means the search bar is focused and the search view hidden.